Routine diagnostic messages in the phone-login screen are written at error level today. These include the hint-picker request, the result codes coming back from it, the picked credential id, and caught exceptions while handling the hint. The same happens in the chat adapter, the social tab adapter, the launch routing interceptor and the video feed fragment. As a result, error logs fill with noise that is not a real failure, and true errors are hard to spot. These trace messages should log at debug level instead, with their content left unchanged.

In PhoneAct, every call to com.ralviria.recordlib.service.util.ModuleLog goes through its error method e. That covers the catch block inside the runnable, the message built from the result codes i and i2 by the a_2 helpers, and the line that appends credential.getId() when the 2003 request returns. In requestHint it covers the line that prints the current googleApiClient and the catch for IntentSender.SendIntentException. None of these records a failure the app cannot recover from. They trace the hint flow, and even the two caught exceptions are only printed and then ignored. Logging them at error level overstates how serious they are.

The fix is to switch each of these calls to ModuleLog.debug. The tag and the message expression stay exactly as they are, so the level is the only thing that changes. I could delete the calls or guard them with a build-type check at each call site, but either option would scatter policy through the screen. ModuleLog already gives us a debug level, so any filtering decision belongs in that one class. I want to confirm that debug has the same (String, String) shape as e. Whether debug output is dropped in some builds is decided inside ModuleLog, and I should still look at that.

Both catch blocks also call e.printStackTrace(). I leave those alone, so the stack traces still reach standard error. The call that appends credential.getId() keeps its content and only drops in level. Because the arguments do not change, StringDecryptor.decrypt and the a_2 builders are still evaluated even when debug output is filtered. That costs a little, and I accept it.

The same reclassification is needed wherever these trace calls appear. That includes the unsupported-message branches in LetterChatAdapter, the tab lookup in SocialFragmentAdapter, the routing messages in LaunchRouteInterceptor, and the refresh and request traces in VideoNewFra, plus any other files that use ModuleLog.e for plain tracing. A test should check that requestHint, and the result handling for request code 2003, send their messages through ModuleLog at debug level and not error level. It should also check that the message text and tag are unchanged. Finally, it should confirm the flow still works: the client is built when it is null, and the credential id is handled as before.